The helper class `u1053` and its method `Ϳ` tell callers nothing, so `SpeedUtilPopup` and every other caller reads as noise. That class turns a view endlessly about its centre. It and its method should get descriptive names, and the callers should be updated, without any change in behaviour.

Right now `SpeedUtilPopup` starts the spinning background with `u1053.Ϳ(animBg, 5000L)`. That helper builds a `RotateAnimation` from 0 to 360 degrees, pivoted at the view's centre, and sets its duration from the argument. Its own comment says it turns the view without end, one full turn per duration. The names hide all of that, so the "开启动画" comment is the only hint at the call site. The fix is to rename the class to `ViewAnimUtils` and the method to `startRotate`. I keep it in the same `android.support.v4.car` package so only the import and the call change here. I'm not wrapping it in a new API or inlining the animation, because a plain rename keeps the change mechanical.

The call stays the same otherwise: same view, same 5000L duration, and the `u254` click handler is untouched. Other callers of `u1053` probably exist across the project and need the same edit, so I'll search for every reference. A compile is the real check. No test should need to change, since the rotation parameters stay the same.